When the same session is loaded twice, the per-cinema/per-film list already ignores the repeat, but the film-wide and cinema-wide session lists still get a second copy. Listings by film or by cinema then show duplicate sessions. Each session should appear only once in every list.

Right now the loop puts a session into the nested cinema/film `sessionList` only when `contains` (which uses equals) finds no match. The two lookups beside it, `mFilmIdMap` and `mCinemaIdMap`, get the session added with no check at all. So a repeated session builds up copies in those lists while the nested list stays clean. `mSessionIdMap` is keyed by ID and just overwrites, so it doesn't have this problem.

I'll take the result of the existing `contains` check once, keep it in a boolean, and use it to guard all three appends. Running a separate `contains` on the film and cinema lists would not be needed, since every session they receive also goes into a nested cinema/film list. It would just cost more linear scans. The maps still get an empty list created for a new key even when the session turns out to be a duplicate. A test should feed the same session twice and check that each of the film list, the cinema list and the nested list holds exactly one entry.